The praise ("zan") code in the note and schoolmate adapters uses misspelled parameter names such as `postion`, `nzanId` and `ziaList`. These make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In `MineNoteAdapter.zanSuccess`, the parameters are named `nzanId` and `postion`. The leading comment repeats the misspelling: "postion must be a valid index into mList." The method looks up the entity at that index and flips `alreadyZan`. It moves `zanTotal` down or up to match, stores the new zan id, and refreshes only the tapped `TextView`. I rename the parameters to `zanId` and `position` and fix the comment. No logic changes. Because Java parameter names are not part of the method signature, callers of `zanSuccess` and any interface it implements are unaffected.

The same fix belongs in `SchoolmateListAdapter`. There, `getPraiseText` and `updatePraiseUI` take `ziaList`, and that becomes `zanList`. I keep the null check, the empty check, the separator and the visibility logic as they are. Since this is a pure rename, no behavioural test is needed beyond confirming the project still compiles. Existing praise-toggle behaviour should remain the same.